The Scaffold content lambda in MainScreen still leans on an awkward explicit `it ->` parameter, and AppItem calls Image by its fully qualified package path. This makes the Compose code harder to read. The code should be tidied to read idiomatically, and nothing the user sees should change.

Today the Scaffold's `content` lambda declares its parameter as `it ->`, split over two lines. That is redundant and confusing, since `it` is the implicit name anyway. The parameter is the Scaffold's inner padding, and it goes into `LazyColumn(contentPadding = it)`. The comment there explains that this padding keeps the first row from starting under the top bar. Naming the parameter `padding` makes that intent plain at the point of use. In AppItem, the icon is drawn with a fully qualified `androidx.compose.foundation.Image`. The other foundation types the file uses are already imported, so this one stands out.

I'll rename the lambda parameter to `padding` and pass it to LazyColumn, and I'll add an import for `androidx.compose.foundation.Image` so the call reads `Image(...)`. Before adding the import I still need to check that no other `Image` symbol in the file would clash with it. This is a pure readability change: the loading spinner, the list padding and the 48.dp icon all behave as before. No test beyond a normal build and a quick visual check seems warranted.